The code keeps building strings the long way. It copies strings that are already immutable with `new String(...)`, and it assembles error messages and chart titles through `new StringBuffer().append(...).toString()` chains. That is noisy and harder to read than it needs to be. The string handling should be simplified everywhere it appears, with identical output: headers, error messages and chart titles must not change.

In PriceBars, both header-reading paths do `header = new String(headerString)` right after checking `headerString` for null. `String` is immutable, so the copy adds nothing, and assigning the reference directly gives the same value. The three catch blocks build their "Open File error!, in HistoryQuote " and "Open URL error!, in HistoryQuote " messages with a fresh `StringBuffer`, an append of the exception, and a `toString()`. Plain `+` concatenation with `e` gives the same text, because it also goes through the exception's `toString()`. It reads as a single line, and the compiler turns it into its own builder anyway. I keep the message text exactly as it is, including the trailing space before the exception.

The chart classes have the same pattern in `drawTitle`. CciChart, QstkChart, CmoChart and BbChart build titles with `StringBuffer`, and RsiChart wraps `i + "%"` in `new String`. These all become literals or concatenation, and int parameters concatenate the same way `append(int)` did. The only edge case is identity: code that compared `header` with `==` could now act differently. That is unlikely, but the uses of `header` probably still need a look. A test should check that the loaded header equals the first line read, and that the titles and error strings match character for character.